Two UI test classes each keep their own private helper for finding the first view of a given type under a view, and the two copies have drifted. The one in CartOrderTest matches hidden views as well, so a lookup can land on a view that is present but not on screen. There should be one shared lookup that both tests use, and it should only match views that are actually shown.

CartOrderTest has a static find(View, Class<T>) that returns v when type.isInstance(v) and otherwise walks the children depth-first. It never checks visibility. The settlement footer wait uses it twice: once to get the RecyclerView so it can scroll to the last item, and once to get the SettlementOrderFooter under settlement_order_list_view. StoreJobsTest has a private find that is nearly the same, but it requires v.isShown() and bounds T to View. The shared Ui class already has findText, which matches only shown views. So the natural home for the lookup is Ui, as a public static find with the StoreJobsTest semantics. That version narrows CartOrderTest's behaviour. I prefer it to promoting the looser copy because a hidden match in a list is exactly the kind of false hit a UI test should not rely on.

Both local copies go away. StoreJobsTest picks up the helper through a static import alongside logIn, start and tap. CartOrderTest calls Ui.find at both footer lookups. The T extends View bound is fine for both call sites. One edge case is that isShown() fails when any ancestor is hidden. The footer wait should still pass, because the footer is scrolled into view, and it already retries through waitFor. The ViewGroup import in CartOrderTest may now be unused and needs a look.